The result-receiver binder interface and the parcelable receiver that uses it are hard to read and maintain. The transaction codes appear as bare integers such as 1 and 1598968902, which hide what each branch of the dispatch handles. Parameters carry meaningless names like n, n2, parcel and parcel2. Needless casts add noise. I want this code to read like idiomatic Android binder code, with meaningful names and named transaction codes. The behaviour on the wire must stay exactly the same, so existing callers and remote peers keep working.

Today the stub's onTransact dispatches on raw integers. A code of 1 enforces the "android.support.v4.os.IResultReceiver" descriptor, reads an int result code, then a presence int, then a Bundle, and calls send. A code of 1598968902 writes the descriptor into the reply. Anything else falls through to super.onTransact. The proxy sends with transact(1, data, null, IBinder.FLAG_ONEWAY). The arguments are n, parcel, parcel2 and n2, so it is not clear which parcel is the request and which is the reply. There are also casts that do nothing, such as casting the proxy to the interface, casting this to IBinder in asBinder, and casting the result of Bundle.CREATOR.createFromParcel.

I plan to replace the literals with IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. FIRST_CALL_TRANSACTION is 1. INTERFACE_TRANSACTION is the packed four-character '_NTF' code, which I expect to equal 1598968902, so the dispatch should behave the same. I would rather use the framework constants than define private ones, because they document intent and match what generated AIDL stubs use. The proxy must switch to the same constant so the two sides stay in step. I will rename the onTransact parameters to code, data, reply and flags, and drop the redundant casts. Bundle.CREATOR is typed, so the Bundle cast is not needed. I will keep the comments, lightly reworded.

In the companion parcelable class I will make matching cleanups. The receiver's send, onReceiveResult, newArray and writeToParcel parameters get descriptive names, and the casts on CREATOR and the binder creation go away. Nothing about threading or the synchronized binder creation changes. A test should check that a proxied send reaches the stub's send with the same result code and Bundle, and also with a null Bundle. It should also check that an interface query returns the descriptor string and that unknown codes still reach Binder's default handling.